The passcode journey tests each keep their own copy of a private helper that taps digits on the passcode keyboard. Each copy comes with its own table of keyboard button ids and its own main-looper idle. ForgotPasscodeJourneyTest and ChangePasscodeJourneyTest both have one. The shared test utilities already hold a digit-id table and an enterPasscode routine that does almost the same thing. These copies can drift apart, and each new journey test tends to copy the helper again. I want one shared way to type an arbitrary passcode, used by every journey test, with no change to what the tests do.

Today ForgotPasscodeJourneyTest defines a private `type(keyboard, digits)`. For each character it looks up a button id in a companion `DIGITS` array by `d - '0'` and performs a click on that button. Then it idles the main looper for one second through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. ChangePasscodeJourneyTest has the same helper and array. The shared utilities file already has `PASSCODE_DIGITS` and `enterPasscode`. That routine clicks digits `i % 10` for `i` in `1..length`, with the length taken from Koin, and then idles for a second. So the same click-then-idle logic lives in three places.

The cause is plain duplication. No shared function takes an arbitrary digit string, so each test that needs "5678" or "9999" writes its own. `enterPasscode` only types the configured enrolment passcode, so it can't be reused for those values.

I'll add a public `typePasscode(keyboard, digits)` beside `enterPasscode` in the shared file, with the same body the private helpers have but indexing `PASSCODE_DIGITS`. I'll rewrite `enterPasscode` to build its digit string as `(1..length).joinToString("") { (it % 10).toString() }` and delegate to it, so the click loop exists once. I could instead keep `enterPasscode` separate and only add the new function. That would leave two loops that could disagree about the idle step, and the delegation costs nothing.

Edge cases. The digit-to-id mapping assumes the characters are '0' to '9' and that `PASSCODE_DIGITS` is ordered 0 through 9. That seems to be the case, since `enterPasscode` already indexes it by `i % 10`, but it's worth checking that the order matches the removed `DIGITS` arrays. The idle after clicking stays at one second, so timing-sensitive waits like the confirm-title check keep behaving the same. The extra 100 ms idle inside the `waitFor` in the forgot-passcode test stays as it is.

In ForgotPasscodeJourneyTest I'll replace every `type` call with `typePasscode` and delete the private helper and `DIGITS`. The file still uses `Looper`, `shadowOf` and `Duration` elsewhere, so those imports stay. In ChangePasscodeJourneyTest the same removal leaves `Looper`, `shadowOf` and `Duration` unused there, so those imports go. No new test is needed. The forgot-passcode and change-passcode journeys should still pass unchanged, and so should every caller of `enterPasscode`. That shows the shared function types exactly what the private copies did.